The mobile player orientation setting is typed as ButtonStyle everywhere it travels: preferences, UI state, the settings screen and the handlers. That name says nothing about what the value means and makes the code misleading. The setting should carry a type named for what it is, with its behaviour unchanged.

Today the orientation picker in SettingsContent walks PlayerPreferences.DEFAULT_STYLE, which is ButtonStyle.ENTRIES, and casts each entry to ButtonStyle. It then branches on the ordinal: 0 gets the default-button label and 1 gets the landscape label. SettingsUiState holds both mobilePlayerOrientation and playerOrientation as ButtonStyle. The preference collector matches the stored mobilePlayerOrientationKey string against ButtonStyle.entries by name, ignoring case, and falls back to BUTTON_DEFAULT. The enum is only used for orientation, so the name ButtonStyle is just wrong. I'm renaming the type to MobilePlayerOrientation rather than adding a new enum and mapping to it, because a mapping layer would add nothing.

Persistence stores the entry's name and looks it up again by name. That means the constant names, including BUTTON_DEFAULT, must stay as they are, or saved values would stop matching. Entry order must also stay the same, since labels are picked by ordinal.

Every cast and signature has to follow the new type:
- the SettingsContent loop and its comment
- the LambdaAction callback
- the SuspendBlock2 write to buttonStyleKey
- SettingAdapter case 0
- the StreamStateUpdater variable and its doc comment

A test should check two things. First, a stored name still resolves to the same constant. Second, the picker still lists the same entries with the same labels in the same order.